Several custom blocks (moonstone, ruby, steel, silver and others) take the placing player from the client-side game instance when they are added to the world. This can crash or misbehave on a dedicated server and may orient the block by the wrong player in multiplayer. Facing should come from the world itself. The blocks should also use a different material.

At present `func_149726_b` gets `entity` from `Minecraft.func_71410_x().field_71439_g`, which is the local client's player. It then turns that player's `field_70177_z` yaw into a 0–3 facing and stores it as metadata, but only when `entity` and `world` are both non-null. After that it schedules a tick either way. The client singleton has no place in block logic that also runs on the server. So I will ask the world for a player instead, using `world.func_72977_a(x, y, z, -1D)`. This is probably a nearest-player lookup, and I expect the -1 to mean no distance limit; that needs confirming. With that call the `net.minecraft.client.Minecraft` import is no longer used and can go.

The null path stays. If the world holds no player, the metadata is not written, but the tick is still scheduled. The nearest player may not be the one who placed the block, and I accept that. The constructor's material changes from `field_151578_c` to `field_151573_f`. That probably affects harvesting and sound, so it deserves a look. The same edits, and the comment rewording, apply to the sibling block classes. Tests should cover three cases: placement on a server without a client does not fail; the facing follows the nearest player's yaw; and with no players the metadata is left unchanged while the tick still fires.